When an AEPS result is not a successful transaction of code 5, the activity shows a message dialog whose OK handler points at a listener with an unclear, odd name. That reference should become a clearly owned listener that does nothing, so the dialog closes and the activity stays open.

In the result handling, when transactionCode is not 5 or processAepsResponse.getStatuscode() is not "SUCCESS", I build a displayMessageDialog, give it an OK listener, and show it through getSupportFragmentManager(). The comment says that listener should do nothing, so OK only dismisses the dialog. But the listener is created as `ActionActivity$OkButtonListener`, a name with a dollar sign. It is unclear where that class lives, and it reads like a nested class that is not declared as one. I will declare a static nested OkButtonListener inside the activity that implements MessageDialogFragment.OnOkButtonListener with an empty onOkButtonClicked, and create that instead.

I make it static on purpose. The dialog fragment keeps the listener, so it should not hold the activity. An anonymous inner class would capture it. I still need to check whether a separate class with the dollar-sign name exists somewhere in the project. If it does, I should remove it so there are not two do-nothing listeners. A test should cover a non-success or non-5 result: the dialog appears, and tapping OK closes it while the activity stays open. The success path for code 5 should behave exactly as it does now.